When a push-message broadcast arrives, the message list on the Yun computer screen often does not update. Sometimes it ignores the broadcast entirely, and sometimes it keeps showing the earlier messages after new ones are stored. Every broadcast should refresh the list so users see their latest push messages.

Right now onReceive compares intent.getAction() to "com.lornelia.action.message" with ==. That checks reference identity, not string content, so the branch probably only runs when the action string happens to be the same interned instance. I'll write the test as "com.lornelia.action.message".equals(intent.getAction()), with the literal first, so a null action just fails the check instead of throwing. The second problem is that each reload assigns a new list to activity.listMsg, but msgAdapter is built only once, while it is null. After that the existing adapter gets reattached, and it still holds the first list, so newer messages never show up.

Mutating the old list and notifying the adapter could also work, but I'd need to check whether MsgAdapter copies its list or exposes a way to swap it. Building a new MsgAdapter over the freshly loaded list each time is simple and clearly correct. A test should send the broadcast twice with different stored messages and confirm the list view shows the second set.